When a radio key item is serialized to XML, its URL is written out raw. Stream URLs with query strings often contain characters like "&", and these produce malformed play-queue XML that can't be parsed back. The URL should be escaped the same way as the other fields.

In KeyItem, the XML-building code passes Source, and for radio keys Metadata too, through XmlUtilPlayQueue.Decode and then Encode before wrapping them in tags. Url is the one field that is concatenated as-is between its Url tags. A stream URL such as one with "?a=1&b=2" therefore puts a bare ampersand into the document, which is invalid XML. A "<" would break it the same way.

The fix is to treat Url exactly like its neighbours: decode first, then encode. Encoding alone would double-escape a URL that already holds entities like "&amp;". I probably get that case when a value has come back from parsing the XML. The decode-then-encode pairing is idempotent and matches the other fields, so I'll reuse it rather than add a separate escaping path.

The reading side probably already unescapes element text, so it likely needs no change, but I should check. A test should serialize a radio key whose URL contains "&" and confirm that the output parses and round-trips to the same URL. It should also confirm that a URL already holding "&amp;" is not escaped twice.